When a user taps the logout preference in settings, the local blacklist and the social login tokens are wiped right away, even if the server never confirms the sign-out. If every retry fails, the user is still logged in but has lost that data, and no message appears. Local data should be cleared only after a confirmed sign-out, and the user should be told when it fails.

Right now the click handler for logonPreference resets retryCount, calls new BlacklistDao(getActivity()).clear(), starts signOut(), and then calls SocialLoginManager.clearAllToken(getContext()). All of this happens before any reply arrives. signOut() retries both on a non-"success" status and on network failure, up to 5 attempts. When the budget runs out it simply returns. The account fields are wiped and the page is closed only in the "success" branch. That leaves an inconsistent state on failure: the session is still there, but the blacklist and tokens are gone. So I'll move the two clears into the success branch, ahead of AccountManager.notifyLogout(), so they happen together with the rest of the account teardown.

I'm not clearing on final failure as a fallback, because the account stays logged in and that data still belongs to it. Instead, when retryCount >= 5, I show ToastUtils.showError with "退出登录失败，请稍后重试" so the user knows to try again. Because the success callback runs after the request, getActivity() could be null if the fragment has detached. That needs a look, and so does whether the callback can fire in that case. A test should check that a failed sign-out leaves the blacklist and tokens intact and shows the error after the fifth attempt, and that a successful sign-out clears both.